When the grid's RecyclerView is detached and attached again, or its layout is redone, the column count drifts. It should always be recomputed from the span count originally requested. Otherwise a 1000-wide grid set up with 4 spans for an 800-wide screen stops showing 5 columns.

Both recompute paths pass the `spanCount` field into `computeSpanCount`. One is `onAttachedToWindow` and the other is the later layout callback that calls `setSpanCount` on the RecyclerView's layout manager. The field's comment says it is updated on every change, so it probably holds the last computed count rather than the one given to the constructor. Each recompute then builds on its own previous output. Once 4 has become 5, the next pass scales from 5 and lands somewhere else.

I'll keep the constructor's value in a separate final field, `initialSpanCount`, and feed that to `computeSpanCount` in both places. I'm leaving `spanCount` alone because it still describes the current state. Reusing it would mean resetting it before each compute, which is easy to miss. The test should lay the grid out at 1000 wide, check that it has 5 spans, then remove the view and add it back at the same width. It should still report 5.